When several parts of the app need the session token at the same moment and the stored one has expired, each call starts its own refresh. The extra refreshes can fail and sign the user out. Concurrent callers should get one fresh token, with no logout.

Today `getJWTToken` reads the local token and calls `getRemoteTokenSync(true)` whenever it is missing or `jwtIsValid` rejects it. Nothing orders concurrent callers. Three threads that see the same expired token all send a refresh with the same refresh token. If the backend accepts it only once, which is probable, the later ones fail. The failure path publishes a logout and returns an empty token.

I will mark both `getJWTToken` and `getRemoteTokenSync` as `@Synchronized`. Locking only `getRemoteTokenSync` would not be enough. A waiting caller would still pass `true` and refresh again, because the validity check happens before it. With `getJWTToken` holding the lock, a caller that waited rereads the local token and finds it valid. The monitor is reentrant, so the nested call is fine. I lock `getRemoteTokenSync` too because other callers may probably call it directly. A shared in-flight request would also work, but a plain lock is simpler here.

The lock is per instance, so I still need to confirm the logic is injected as a single instance. I should also check that no main-thread caller now blocks behind a slow network refresh. After a failed refresh, a waiter may try again, depending on whether failure clears the stored token. That needs a look.

The test should expire the token and call `getJWTToken` from three threads. It should assert that exactly one distinct new access token comes back, that it matches the stored token, and that no `OnLogout` is published.